The SVG loader that turns colouring templates into paths and a bitmap is hard to follow because its names do not say what they hold. The list and map keyed by fill colour are named as if they held block ids. A loop character is called "index". The viewBox string is called "position". There are a few throwaway temporaries that only copy another value. I want these names to describe their contents and the redundant temporaries removed, so the parsing and numbering logic reads correctly. Parsing results, numbering, counts and the rendered bitmap must stay exactly the same.

The loader keeps four static collections while it parses, among them these three. blockList holds ColorItem entries. blockIds is a list of every distinct fill colour seen so far. blockIndexById maps a fill colour to its 1-based position in blockList. The doc comment on that map already says "fill color --> index", and every call site passes fillColor as the key, yet both names say "id". That is misleading, because the file also extracts a real block id from the path data: the run of leading digits after the first command letter. A reader could easily think blockIndexById is keyed by that id. So I will rename the list to blockColors and the map to blockIndexByColor. I will also rename the local itemId, which actually holds that colour index, to colorIndex. That name matches path.setColorIndex, which it is passed to.

Several smaller names are wrong in the same way. In the digit-scanning loops and in the "#rgb" expansion loop, the character variable is called index even though it is a char read from the string. I'll call it c. The viewBox attribute value is stored in a variable called position, which has nothing to do with what it is, so it becomes viewBox. None of this changes any logic, and the existing comment about four space-separated values with integer width and height still holds.

Next are the redundant temporaries. fillWithColor starts at -1 and is then set to fillColor on both branches of the short-versus-long colour check, so passing fillColor straight to setFillColor is equivalent. If parseColor throws, neither version reaches setFillColor, so the -1 default never takes effect. combinedPath only carries builder.build() into setPath. In the draw loop, svgPath and path exist only to feed canvas.drawPath. Inlining those lets the android.graphics.Path import go, provided nothing else in the file still uses Path. I'll have to check that before removing the import.

I considered going further, for example merging blockColors with the key set of blockIndexByColor, since the map alone could answer the contains check. That would be a behavioural refactor of the numbering. I would also have to confirm that insertion order is never read from the list. The point here is readability with zero semantic change, so I'm keeping the structures and only renaming them. Likewise, the odd check that blockIndexByColor.get(fillColor) != 0 stays as is. Indices start at blockList.size() after an add, so they are at least 1. These fields are private static, so the renames stay inside this file. Other files in the same pass get similar name cleanups, such as temp to line and the misspelt pakageName to packageName, but those are independent.

The edge cases come down to making sure nothing shifts. First-seen order still assigns indices 1, 2, 3 and so on. blockCounts is still replaced with a new map per parse rather than cleared, because the earlier entity keeps a reference to it. A malformed colour or viewBox still fails the whole parse in the outer catch.

A test should load a small SVG with repeated colours, a short "#rgb" fill and a long "#rrggbb" fill. It should check that the colour list order, each path's colour index and number, the per-index counts, the entity width and height, and the rendered bitmap pixels match what the current code produces. A second case with a bad colour should still end the parse as before.